The hardware settings content still calls into the config screen helpers through old signatures. It asks ConfigScreenKt for a text size via a `textSize` call that no longer matches the helper, and it passes the raw composer where the helpers now expect a specific composer type. It also imports `Unit` from the wrong package. Because of this, the hardware settings screen no longer lines up with the config screen API. The empty-state and note texts must compile and render as they do now.

The lambda in HardwareSettingsContent draws two note texts and an empty state. For each note it fetches a string resource, takes the body colour from `ThemeTokens.palette.segment`, and gets a 12-unit font size from `ConfigScreenKt.textSize(12, composer)`. It then calls `BasicText.text`. The non-skip branch calls `ConfigScreenKt.EmptyState(0, composer)`. The helpers on ConfigScreenKt now take their composer as `R.p_2`, as the other callers show. ProfileItemContent, the restart lambdas and SettingsRows all cast to `(R.p_2)` before calling ProfileItem, EmptyState or `length`. The size helper is named `length(int, R.p_2)`, and SettingsRows wraps it as a packed sp long. So I switch both font-size calls to `ConfigScreenKt.length(12, (R.p_2) composer)` and cast the composer in the `EmptyState` call. The `Unit` import moves from `o3.Unit` to `kotlin.Unit`, which matches ActionSlot and ConfigPreviewUi, whose unit locals are now typed `kotlin.Unit`.

I could instead go through the SettingsRows wrapper, but calling `length` directly is simpler and matches the other Java callers. The cast assumes the composer handed to this lambda really is an `R.p_2`. That probably holds, because the restart lambdas make the same cast, but it is worth a check. The bit-flag constants passed to `BasicText.text` stay the same, since the arguments passed do not change. A test should render both notes and the empty state, confirm the text size and colour are unchanged, and check that the lambda still returns the unit instance.